The rule package export code is hard to read and maintain. A few spots use a bare numeric style flag where a named SWT constant is meant. String messages and file names are assembled with verbose StringBuilder chains. Raw types are handled through unchecked double casts, such as casting through Object or Collection, even though the called APIs already return usable types. We want these export classes cleaned up into idiomatic, typed Java with clearer names. Behaviour, messages and output must stay exactly as they are, so later changes to RPK export are easier and less error-prone.

The export entry point in ScriptInterfaceRPK opens a WorkspaceFileDialog with the literal 4 as its style argument. It builds the suggested ".rpk" file name and two "Not a rule file" IOException messages with StringBuilder chains. It also works around generics in four places. It stores the result of type.createProps in a raw Map. It iterates CGAC.listDependentCGBs as Object and casts each element to XFile. It casts the result of CGAGlobalBuildState.getDefault().getCGAEnvironment through Object to CGAEnvironment. Finally, it double-casts environment.getStaticImports() through a raw Collection to Collection<Import>. None of this changes behaviour, but it hides intent and fills the file with unchecked-warning noise.

The cause is mostly that the code was written as if these APIs returned raw or untyped values. As far as I can tell, they are typed. ItemTypeRPK already assigns listDependentCGBs to a List<XFile>, so iterating it directly as XFile is fine. I still need to confirm that getCGAEnvironment returns CGAEnvironment and that getStaticImports returns a collection of Import. If either doesn't, the direct form won't compile. I also need to confirm that createProps returns a Map<String, Object> before I give params that type. These checks are cheap and the compiler will catch any mismatch. Once they pass, the java.util.Collection import is unused and goes away.

For the dialog style, the literal 4 should become SWT.SINGLE, which needs an import of org.eclipse.swt.SWT. The value of SWT.SINGLE has to be 4, otherwise this is not a pure refactor. I'll verify the constant rather than assume it. RPKExportSettings passes the same literal to the same dialog constructor, so it gets the same treatment. Its getItemType loop over IItemType.itemTypes.getRegistry().values() also drops the raw Collection cast, and its Collection import goes too.

For strings, plain concatenation replaces the StringBuilder chains. One edge case matters here. The old code wrapped the base name with String.valueOf, so a null from getFileNameWithoutExtension became "null". String concatenation also renders null as "null", so the suggested name is unchanged even in that case. The same holds for settings.ruleFile in the exception messages and for the anchorEmbeddedKey and JarURI path in RPKResolveMap. I prefer concatenation over String.format because it is the closest like-for-like replacement and cannot change the message format.

The same cleanup covers nearby code. In ItemTypeRPK, the underscore-prefixed _parent2entries becomes nextParent2entries. The misleading annoCost becomes existingAnno. The redundant p.toString() calls on something that is already a String are dropped. The repeated "/icons/rpk64x64.png" literal in ItemTypeRPK and RPKImportWizard moves into IImageKeys as a shared key, and both places need updating together. In Zip7LeveledStructureProvider, the constructor parameter is renamed from file to archive. Each of these is a rename or constant extraction with no logic change.

There is little new behaviour to test. The useful checks are that the export still rejects a non-rule file with the exact message "Not a rule file: '<name>'". The suggested save name should still be the rule file's base name plus ".rpk". Dependent CGBs and static imports should still land in the packaged file set. A check that the wizard image and thumbnail key still point at the same icon path would also guard the constant extraction.